The book shop child fragment's scroll view field has been renamed from fBookShopChild_ScrollView to fBookShop_ScrollView, but its view binding still assigns and clears the old name. The project therefore no longer compiles. The binding needs to follow the new field name while it keeps using the same layout view, so the screen's scroll container is bound and released as before.

BookShopChildFragment_ViewBinding looks up each field of the fragment with Utils.findRequiredViewAsType and clears it again in unbind(). For the scroll container it writes to target.fBookShopChild_ScrollView, using the id R.id.fBookShopChild_ScrollView and the type MyScrollView. The fragment now declares the field as fBookShop_ScrollView. Both the assignment in the constructor and the null-out in unbind() point at a field that no longer exists, so the build breaks.

The fix is to change only the field reference in those two places. The layout id R.id.fBookShopChild_ScrollView, the MyScrollView type and the "field 'fBookShopChild_ScrollView'" text in the error message all stay as they are. I could rename the layout id as well so it matches, but that would mean editing the XML and every other reference to that id, and this task only needs the field rename. The quoted name in the message only affects what a failed lookup reports, so it is cosmetic. I'm leaving it unchanged even though it no longer matches the field name exactly.

I still need to check that the fragment's own code uses the new field name everywhere, and that the field's type is still MyScrollView or a supertype of it. A test should inflate the fragment, confirm that fBookShop_ScrollView is set to the view with that id, and confirm that it is null after unbind.